The names of our shared-preference entries and intent extras are typed out as raw strings wherever they are used. Examples are the login flag, the user's phone, nickname and avatar, the contract ids, and the page title and URL handed to the HTML screen. One screen writes a value and a different screen reads it. A one-letter typo on either side fails silently: the reader just gets a default. I want each key defined once in the shared base library and used everywhere. Existing saved data on users' devices must keep working after the update.

Right now the login screen's success handler writes a long run of preference entries under literal names: "login_status", "user_phone", "nick_name", "user_avatar", "level_name", "is_owner", "activity_days", "owner_compact_id", "tenant_compact_id", and the whole bean under "login_bean". The agreement link builds a bundle with "page_title" and "html_url". Before calling finish(), the handler sets RESULT_OK only when the launching intent carries "request_login_for_cotton_circle". None of these names belong only to this screen. HomeFragment and MainActivity read "login_status" to decide between the target screen and login. CottonCircleFragment and PersonDataModel read "user_phone", and HomeModel reads "nick_name" for crash reports. PersonDataActivity rewrites the avatar and nickname. HtmlActivity reads the title and URL, plus "soft_text_module" and "soft_text_type".

The root problem is that every writer and reader spells the key on its own. The compiler cannot catch a mismatch. At runtime a misspelled key looks like "not logged in" or an empty string, which is the worst sort of failure to trace. Gathering the names into one class of string constants turns every use into a symbol reference. A typo then fails to compile, and finding usages shows every writer and reader of a key.

I am putting the new class next to Constants in the baselib constant package, as a separate Keys class, instead of adding more fields to Constants. Constants already holds configuration values such as GC_ID, and keeping storage and intent keys apart makes them easy to audit. I am also not using per-activity constants, for example a key declared on HtmlActivity. These keys cross screens and the model layer, so one neutral home in the base library, where every module can reach it, fits better.

The one edge case that really matters is that each constant's value must be byte-for-byte the old literal. Installed users have preferences saved under "login_status", "login_bean" and the rest. If a value changed, an upgrade would silently log everyone out or lose their contract ids. The behaviour of the login handler itself stays the same. The writes happen in the same order before LoginEvent is posted, the first-time branch still opens PersonDataActivity, and setResult still happens only when the extra is present and before finish(). PersonDataActivity's comment about saving before posting LoginEvent still holds for the same reason.

Beyond this file, every place that touches these names has to switch over. That includes HomeFragment, MainActivity, PersonDataActivity, PersonDataModel, HomeModel, CottonCircleFragment and HtmlActivity, the last including its soft-text extras. MainActivity needs a look to confirm it imports Keys. The readers of "is_owner", "level_name", "activity_days", the two compact ids and "login_bean", and whoever puts "request_login_for_cotton_circle" on the intent, probably live in other files that I still need to sweep. A leftover literal would keep working but defeat the point. The comment in HomeFragment that names "login_status" can stay, since the value is unchanged.

A test should pin each constant to its old literal value, so that a later rename cannot silently orphan stored data. It should also check a round trip: after a successful login, the login status flag reads true and the phone and nickname read back through the same constants. Finally, HtmlActivity should get its title and URL from a bundle built with the constants, and the login screen should return RESULT_OK only when the cotton-circle extra is present.